Several methods in the bootstrap class store a value in a local variable only to return it on the next line, which static analysis flags as needless noise. These should return the value directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

In STFOfficeBootstrap, the method that builds the container calls criaClassLoadingPicoContainer(sysContainer), puts the result in a ClassLoadingPicoContainer local named container, and then returns that local. getConexaoJarRemoto does the same with URLConnection uc from urlJar.openConnection(). Neither local is used for anything else, so each is just an extra name between the call and the return. I will return the expressions directly. The declared return types, the exceptions thrown (MalformedURLException, IOException) and the order of calls stay exactly as they are.

The same cleanup applies to similar throwaway locals in TabelaRequisito, BrOfficeInstallationScanner and BrOfficeProcessStarter, so I handle them together. Since behavior does not change, no new test is needed. The existing bootstrap and jar-download paths should keep passing, and the build only has to confirm the code still compiles.